The Java helper for launching coroutines (`CoroutineUtils.launch`) relies on Kotlin's hidden default-argument bridge instead of the public `launch` API. That is fragile to call from Java. The helper should keep its contract: a null context or start, or the matching bit set in `mask`, means the Kotlin default. It should also stay usable as the coroutines library evolves.

Today `CoroutineUtils.launch` forwards everything to `BuildersKt.launch$default`, handing over the caller's `mask` and a trailing null. That bridge is a compiler-generated synthetic for Kotlin default parameters, not a stable entry point. Java callers are probably not meant to reach it, and its shape could change. It also handles only the mask. A null context or start with the bit clear would probably pass straight through as null rather than becoming the default, which is not what the helper's own comment promises.

I'll resolve the defaults in Java instead. Bit 1 set, or a null context, gives `EmptyCoroutineContext.INSTANCE`. Bit 2 set, or a null start, gives `CoroutineStart.DEFAULT`. Then I call the public four-argument `BuildersKt.launch`. This needs the `EmptyCoroutineContext` import. A test should cover each mask bit alone, null arguments with the mask at zero, and explicit values passing through untouched. It should also check that a `LAZY` start still leaves the job unstarted.